Several classes take the app's coroutine scope typed as the opaque `coroutines.b0_2`. In `SessionInvites` and its neighbours this hides what the parameter is and makes callers guess. The scope should be typed as the standard kotlinx `CoroutineScope` wherever it is passed or stored, so signatures read plainly.

`SessionInvites` takes `b0_2 appCoroutineScope` and imports it from `coroutines`. It then null-checks it under the label "sessionCoroutineScope", and probably hands it to the invite store or the listener. The type name says nothing. The object is a coroutine scope, so I want the signature to say `CoroutineScope` from kotlinx.coroutines. I could add a local alias or a wrapper, but that would just be another indirection. Using the library type directly is clearer. The body's null check does not depend on the declared type.

This cannot be done in one file. Every constructor that receives or stores the scope has to switch together: `LockScreenStore`, `BiometricAuthenticator`, `PlayerController`, `AccountFlowAction`. So do the casts of remembered composer values and the provider output in `ServiceFactory`. Otherwise callers and callees disagree on the type. In `LockScreenStore`, `f0_2` now comes from `ke0`, so its import needs a look too. A test only needs to confirm that everything compiles and that `SessionInvites` still constructs with a real scope.